The sort dialog is built on an unclear base type and reaches its context, resources and view ids through unclear accessors such as f(), n() and R.ResourceIds. As a result it cannot be shown or tested the way the other shared prompts are, from an ordinary FragmentActivity through its support fragment manager. It should open, highlight the saved sort code, and store the chosen code on apply exactly as it does today. It should also be readable and testable alongside the confirm and folder prompts, so that sorting stays dependable.

SortDialog currently extends b1.c and overrides a method named f(Bundle) that builds and returns the Dialog. Inside it, f() with no arguments supplies the context for the Dialog constructor and for Application.getSorting. n() supplies the resources used to read the unchecked radio colour. Every view lookup goes through R.ResourceIds. It is unclear what b1.c is. Its f(Bundle) is only a dialog factory if b1.c happens to call it at the right time. Nothing about these names tells a reader, or a test host, that this is a dialog fragment.

The rest of the file already does what a dialog fragment does. It creates the Dialog, requests Window.FEATURE_NO_TITLE (the literal 1) before setContentView, sets the layout to -1 by -2, wires the name, date, size, asce and dese rows plus the cancel and apply buttons, and restores the saved code from 0 to 5. The sibling prompts, ConfirmDialog and PasswordDialog, extend androidx DialogFragment and override onCreateDialog. The new test shows ConfirmDialog with fragment.show on a FragmentActivity's support fragment manager. SortDialog should follow the same pattern.

I am choosing a plain rename onto the androidx API rather than a rewrite. The base becomes DialogFragment. f(Bundle) becomes onCreateDialog. f() becomes getActivity(), n() becomes getResources(), and R.ResourceIds becomes R.id in the findViewById calls and in the onClick comparisons. I could instead start from super.onCreateDialog, the way ConfirmDialog does. However, SortDialog constructs its own Dialog and requests the no-title feature before setting content. I am leaving that order alone so the window looks the same. The sort logic also stays untouched: option taps only move sortType and ascending, cancel discards them, and apply persists through Application.setSorting. I am also keeping the System.out trace.

There is one catch with R.id. The onClick method switches on the id. Switch labels must be compile-time constants, so case R.id.rl_bg_name and the other labels only compile if R.id fields are final in this module. That probably holds for an application module but would fail in a library module, so I need to check which this is. If it fails, the switch has to become an if/else chain. getActivity() can be null once the fragment is detached. The apply path calls Application.setSorting(getActivity(), …), which is fine while the dialog is on screen, but it is worth keeping in mind. getResources().getColor(int) is deprecated but behaves as before. Any caller that creates SortDialog and shows it through the old base type's API will need updating to the androidx show call. I need to search for those callers and for any other class still extending b1.c.

The saved-code handling keeps its edge cases. A stored value outside 0 to 5 highlights nothing and leaves sortType at 0 with ascending true. Field taps pick the odd code of each pair: name gives 1, date gives 3, size gives 5. Tapping dese moves an even code to its odd partner, and odd codes stay as they are. These paths read R.id now but must not change meaning.

The test should host SortDialog in a Robolectric FragmentActivity, show it, and idle the main looper. It should first check that the highlighted rows match a preset sorting value. It should then click rows and the apply button and assert what Application.getSorting returns. The comment's worked example is a good anchor: from a saved 3, tapping asce and then apply should store 2. The test should also check that tapping cancel leaves the stored code unchanged.